Attendance status codes are written as bare integers 1 to 4 wherever attendance is shown or saved. One switch sets the status label and arrow colour, and another ticks the matching radio button. Readers have to learn that 3 means absent without apologies, and the two places can quietly drift apart. These codes should have one shared, named definition, and the screens should behave exactly as they do now.

The list adapter's getView switches on memberStatusID with cases 1 to 4. Each case picks a string resource and an arrow drawable: present is green, absent with apologies orange, absent without apologies red, and late yellow. The choice activity hard-codes the same numbers four more times: in two switches that pre-check a radio button, and in its two save paths that turn the checked button back into memberStatusID. Only the comment above the adapter switch ties the numbers to their meaning. I'll add a small holder in the activity.property package with four int constants, PRESENT, ABSENT_WITH_APOLOGY, ABSENT_WITHOUT_APOLOGY and LATE. I'll use them in place of every literal.

I'm choosing compile-time int constants over an enum because memberStatusID is an int. It probably comes from or goes to storage as an int, and case labels in a switch need constant expressions. An enum would force conversions at each boundary. The values must stay exactly 1 to 4 so stored data still matches. The adapter's default branch, which shows present with a green arrow, stays as it is. Other files probably still hold these literals and need a look too. A test should pin each constant's value and check that each status gives the same label and drawable as before.